Scroll tracking for the home stand fragment sometimes measures scroll messages against a stale or missing adapter, or against positions that were not reset in time. This happens because registering an adapter and resetting visible positions run on the caller's thread, while scroll messages are processed on the handler's thread. Adapter registration and position resets should happen in order with the scroll messages, so that exposure tracking stays consistent.

Right now `putAdapter` writes into the map from `getHandler().getAdapters()` directly on whatever thread calls it. `resetPositions` likewise sets the first and last visible items on the calling thread. Scroll messages, though, are measured on the handler's thread. So the adapter map and the position fields are touched from two threads with nothing keeping them in order. A reset can race with a scroll message that is being handled. An adapter put can also show up late, or only partly, when the handler reads the map. The map type is probably not thread-safe, but I still need to check that.

The simplest fix is to wrap both operations in `getHandler().post { ... }`. That way they join the same queue as the scroll messages and run in order with them, with no locks and no concurrent map. A side effect is that registration and reset become asynchronous. A scroll message sent before the post is made is still handled before it. That matches the order the calls were made in, so I accept it. A test should check that a reset or adapter put followed by a scroll message is seen by the handler in call order.